When a catering order item's flavor options change after the item view first appears, the view keeps displaying the old flavor names and quantities. The view should follow whatever flavor options the item currently carries, so the displayed selections and any pricing built on them stay correct.

Right now CateringOrderItemView builds flavorQuantities inside a remember with no key. It maps item.flavorOptions into optionName-to-quantity pairs and turns them into a mutable state map. Because nothing invalidates that remember, the map is built once on first composition and never again. If the same composable later receives an item with different flavorOptions, the map stays stale. The comment below says a name missing from the map would be priced at quantity 1. So a newly added option could be priced wrongly, and a removed one could linger.

I'll key the remember on item.flavorOptions so a changed list rebuilds the map. I prefer that to a LaunchedEffect or manual syncing because it is the smallest change and keeps the state map. The trade-off is that any local edits made through the mutable map are thrown away when the list changes. I think that is acceptable, since the item is the source of truth. How often the map rebuilds depends on how flavorOptions compares for equality, and that probably needs a look. Duplicate names still collapse to one entry, with the last quantity winning. A test should recompose the view with a new flavorOptions list and check that the new names and quantities appear.